Code that observes LiveData still refers to it through an unclear type name, `G_2`, and unclear method names such as `e`, `j` and `k`. This makes observer registration and cleanup hard to read and check. It should use the standard `LiveData` names: `observe`, `removeObserver` and `removeObservers`.

In `EffectResult`, kind 5 casts `a` to `WebAppController` and calls `j` on `themeSource?.g`. Kind 8 casts `a` to `androidx.lifecycle.G_2` and calls `j` with `b`, an Observer. Together with kind 7 in `EffectCallback`, which calls `e(owner, observer)` and returns `EffectResult(8, liveData, observer)`, the pairing is clear. `e` is observe, `j` is removeObserver, and `k(owner)` in `TimeoutCheck` is removeObservers. I will rename the type and its call sites at the same moment, so I am not adding a wrapper or alias. Kind 8 becomes a cast to `LiveData<*>` with a `removeObserver` call, and kind 5 becomes `themeSource?.g?.removeObserver`.

The same rename reaches `ResumeCallback`, `EffectCallback`, `TimeoutCheck` and `ContinuationFetch`. There are probably other users as well, and I should search for them. Null handling stays as it is, through safe calls and the existing null checks. A test should check that disposing kind 8 removes the observer added by kind 7, and that the else branch still throws.